QuestionRef objects misbehave in hash-based collections because equality is overridden while hashing is not. Building a reference's description text throws when no question is resolved. Both should work reliably. Cloning a reference should build the copy through the annotation-taking constructor and still carry the annotation.

QuestionRef overrides equals, returning false when the other object does not match, but it inherits Object's identity hashCode. Two refs that are equal can therefore land in different buckets of a HashSet or HashMap, so lookups and deduplication fail. I will add a hashCode derived from questionId, folding the long's high and low halves like Long.hashCode. That is consistent as long as equals only returns true when the questionIds match, which I still need to confirm in the equals body. A test should check that two equal refs give the same hash and that a HashSet holds one of them. The description method builds a "Qu. <id>" label and then calls q.getDescription with no null check. When q is null that throws. I will return the plain label in that case.

For cloneRef I am switching to the (id, UID, annotation, position) constructor with null and 0. setAnnotation runs right after and copies the real annotation and position, so the values passed in do not matter. This probably keeps the copy from depending on the two-argument path. I still need to check that the four-argument constructor also leaves the revision uncached, which the comment promises.